The editor's text-border list and the background catalog load via Retrofit, but where their callbacks run depends on how Retrofit detects the platform. Off-device, as in JVM unit tests, they can fire on a background thread. Responses should always be delivered on the app's main thread.

In `EditViewModel`, the Retrofit builder for `ImageService` sets only a base URL and the Gson converter. The builder in `BackgroundViewModel` also sets the logging `OkHttpClient`. Neither names a callback executor, so Retrofit picks its platform default. On a device that is probably the main looper. On a plain JVM, such as Robolectric, Retrofit likely does not see Android and runs `enqueue` callbacks on OkHttp's worker threads. Any callback code that calls `setValue` or touches views then breaks or races with test assertions.

I will give both builders `ContextCompat.getMainExecutor` of the application context. That pins delivery to the main looper everywhere, and under Robolectric the callbacks run when the looper idles. I prefer this to switching callbacks to `postValue` one by one. Each Retrofit instance needs the same line. A test should load the border list and the backgrounds and check that their LiveData updates arrive on the main thread after idling.